The news detail screen has several problems. It crashes when opened with only a page address and title but no article id. It also crashes when a result comes back from a share sign-in. Its article requests never stop retrying when the server is slow or down. The embedded page can also reach local files, and it gets the image-viewing script bridge on older Android versions. Opening a notice by address should show the page without an article id. Returning from sharing should work, requests should give up after their retry limit, and the web view should read no local files.

Today `onCreate` turns whatever sits under "aid" in the extras into a string with `String.valueOf`. When a sender opens the screen by address only, that key is missing. The value becomes the four-letter string "null", not a real null. Later, `Integer.valueOf(this.newsId)` inside the favorite-button check throws on it, so the screen dies during setup. The request code further down already tests `this.newsId != null`, but that test never fires, because the id is never actually null. I will keep `newsId` truly null when the extra is absent. Senders use both a String and an int, so I still read it with `get` and `String.valueOf`. I will also make the favorite check skip the lookup when there is no id and show the plain favorite button instead.

The share controller field is declared but never assigned here. Anything that uses it, probably the result handling after a share sign-in, then hits a null field. Creating it where it is declared is the smallest fix. It does not depend on the activity's state, so it needs no place in `onCreate`. I still need to look at how `onActivityResult` uses it, to confirm a default instance is enough.

Both Volley requests override `getRetryPolicy` to return a new `DefaultRetryPolicy(2000, 10, 1.0F)` on each call. Volley keeps the retry count inside the policy object and asks the request for its policy each time it retries. A new object each time means the count starts over, so the ten-retry limit is never reached. I could call `setRetryPolicy` once on each request instead. But the code already uses the anonymous-subclass style, so the closest fix is a final field on each anonymous request that the getter returns. The timeout, the count and the multiplier stay the same.

For the web view, `setAllowFileAccess(true)` lets loaded pages read local files. These pages come from the network and have no need for that, so I will turn it off. The `imagelistner` bridge is a different case. Before 4.2, a page's script can reach every public method of the bridge object. From 4.2 on, only annotated methods are exposed, which here is probably just `openImage`. I will register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, which means image taps will not open the viewer on older devices. That is acceptable, since the article text still displays. The activity will need the `Build` import if it lacks one.

Edge cases: a sender that passes "-1" still gets a non-null id. The request path already skips "-1", but the favorite check does not. `Integer.valueOf("-1")` parses fine, so that lookup just finds nothing. The address-only path must get through the rest of `onCreate` without an id. I still need to check that nothing else there uses `newsId`, for example the comment or share handlers.

The test should pin down three things. First, `onActivityResult` with `RESULT_OK` and no data returns without throwing. Second, the web view reports file access as off. Third, building the activity from an intent with only a title and a url gets through setup, checked by reading a view such as `videoButton` and asserting its visibility. The retry fix is harder to check in a unit test. At minimum, `getRetryPolicy` should return the same object on every call.